The splash-ad screen's code is hard to read and search because several names are misspelled or say nothing. There is `_isUsngBaiduAd`, `isChick`, `misChickDown` and `connectHanlder`. The two background jobs are called `connectNet1` and `connectNet`, which hides that one fetches the ad config and the other loads the ad picture. The method `jump1` is what actually launches the game screen. Please give these members accurate, correctly spelled names and update the matching log text. Behaviour must not change, and the extras passed to the game activity must keep their current keys.

Right now this activity does three things. A runnable called `connectNet1` fetches and parses the ad configuration. `jsonToObj` sets `_isUsngBaiduAd` from the `isUsingBaiduAd` field and then calls `handleADType`. That method either shows the Baidu ad, by posting message 2 to `connectHanlder`, or starts a second runnable, `connectNet`, which loads the picture at `m_picUrl` and posts message 1. The click listener on the picture sets `isChick` and uses `misChickDown` to guard the APK download. Every path that leaves the screen ends in `jump1`, which starts `AppActivity` with a bundle. None of these names tells a reader what the thing does, and several are simply typos. That makes grepping unreliable and hides the flow.

So I'll rename by meaning. `connectNet1` becomes `loadAdConfig` and `connectNet` becomes `loadAdPicture`, because that is exactly what each does. `jump1` becomes `openGame`. The typos get fixed: `_isUsingBaiduAd`, `isClick`, `misClickDown`, `connectHandler`. The log messages in the picture runnable name the runnable they come from, so I'll update them to say `loadAdPicture` and keep logcat consistent with the code. `jump()` stays as it is. It is the path that checks permissions and then calls the game launcher, so its name is only loosely wrong, and I'd rather not widen the change.

The one real trap is the bundle handed to `AppActivity`. Its keys are literally "isUsngBaiduAd" and "isChick". It is tempting to fix those spellings too, but they are a contract with the receiving activity, which probably reads them by those exact strings. Renaming them here alone would quietly turn every lookup into a default value. So I'll change only the variables that feed `putBoolean` and `putInt` and leave the key strings untouched. The JSON key "isUsingBaiduAd" is already spelled correctly and stays as is. Fixing the extra keys on both ends could be a separate, deliberate change.

On scope, `connectHanlder`, the two runnables and `jump1` are private, so renaming them inside this file is self-contained. `_isUsngBaiduAd`, `isChick` and `misChickDown` have package-private access, though, so I still need to search the package for outside references before renaming. `isreqper`, `isExit` and `adstate` are not misspelled in a misleading way, so I'll leave them. The same clean-up is worth doing in the neighbouring classes. In the download manager, `mVideoHandler` and `initVideoView` are named for video but deal with downloads. In the two web-view activities there are `mInstence` and `xWebViewClientent`. Each of those is referenced from other places, such as `getInstance`, the static widget calls and the `.apk` handling, and all of those need updating together. `mInstence` also lacks an access modifier, so it needs the same search for outside references.

There are no edge cases in logic, because the control flow is identical. The ordering matters only in that `isExit` and `isreqper` still gate `openGame` exactly as they gated `jump1`. The early return in `onCreate` for a non-empty `video_name`, the `onAdFailed` callback and `onRequestPermissionsResult` all have to call the renamed method. Any call I miss is a compile error, not a silent bug, which is reassuring.

For verification, the build has to compile cleanly. A test or a manual run should then confirm that `AppActivity` still receives "isUsngBaiduAd" with the Baidu flag, "adID", "isChick" as 1 after an ad click and 0 otherwise, and "video_name". It should also confirm that both ad paths, Baidu and picture, still reach the game screen exactly once.